Across the order, companion-fee and payment screens, every price display divides the stored amount by a literal 100. Amounts are held in hundredths and shown as whole units, so 1500 is shown as 15. The divisor is scattered through many classes: the minimum-consumption text in the order detail layout, fee adapters, order dialogs, the shopping list total and the WeChat pay result screen. Any change to the price scale means hunting down each copy. The divisor should be defined once and used everywhere prices are shown, with today's displayed values unchanged.

In OrderDetailLayout, the minimum-consumption message is built two ways. Shop owners get order_your_shop_have_add_min_consume and customers get order_shop_have_min_consume_require. Both branches format getLowfeeGoods1Price() and getLowfeeGoods2Price() after passing each through BigDecimalUtil.divide with a hard-coded 100. The same literal appears in CompanionBaseFeeManager, OrderCancelFeeAdapter, OrderServiceIncomeAdapter, OrderConsumeDetailsDialog, OrderEarlyEndServiceDialog, OrderApplyOvertimeDialog, OrderShoppingListLayout and WXPayEntryActivity. The problem is duplication: the price scale is one fact stored in many places.

I'll put a single constant, DIVIDE_PRICE, in AppConfig under com.belvitro.base.config, since the base module is already shared by both app modules, and import it in each caller. I'd rather not add a formatting helper like "centsToYuan" right now. Callers differ in ways I don't want to touch: the adapters move the minus sign ahead of "¥", the overtime dialog multiplies by a count before dividing, and WXPayEntryActivity calls the String overload, so it needs String.valueOf(AppConfig.DIVIDE_PRICE). Swapping only the divisor keeps each call site's behaviour as it is. For now the constant should equal 100, because nothing shown on screen is meant to change.

The edge cases are zero prices, negative prices and the overtime multiplication. Each should give exactly the same string as before. A useful test would build each view with sample values and check that the output matches what the literal divisor produces: 1500 and 2000 giving 15 and 20, 1250 giving 12.5, and −500 shown as "-¥5". I also still need to search the rest of the project for other bare divide-by-100 calls on prices so none are left behind.